In the mute/unmute handling of GbServerApi, the messages sent to the player are wrapped in StrUtil.format even though they have no placeholders. This is needless noise in the code. The player should get the same text with the redundant formatting gone, as part of a wider cleanup of dead or redundant code.

When a player's no-chat time is set, the code sends one of two fixed messages, "&c你被解除禁言！请谨慎发言" or "&c你被禁言！". Both go through StrUtil.format with no arguments. The strings contain no {} placeholders, so the format call probably just hands back the same text and only adds noise. The debugLog calls next to them are different: they do substitute `other`, `finalDay` and `timeType`, so they keep StrUtil.format.

I'll pass the literals straight to MAIN.sendMsg. The text the player sees should stay the same because there is nothing to substitute. The same sweep touches other files: it removes unused locals, an unused `new CompletableFuture`, redundant parentheses and split declarations. Nothing else in this method needs to change. A check would confirm that a muted or unmuted player still gets exactly those two strings, colour codes included, and that the debug logs still show the player name and duration.